The fish drawing code talks to the Spine skeleton through single-letter methods such as a, b, h and c, and the same name a covers a float, a boolean and a colour. Nobody can tell what the fish's position, rotation, flip or tint code does without digging into the skeleton class. The calls should read by what they do, and the fish must render exactly as it does now.

Right now drawWithOffset on AvoidingFish does six things to the shared fishAnimator skeleton. It calls a(float) and b(float) for position, h().c(rotation) on the root bone, and a(movingRight) for the flip. Then b() refreshes the world transform and the skeleton is drawn. After the draw, a(tint) sets the colour. Overloading alone picks which a runs, and the bare b() reads like a sibling of b(float) even though it does something else. The skeleton and bone methods are getting proper names across the project: setX, setY, getRootBone, setRotation, setFlipX, updateWorldTransform and setColor. Because the rename lives in the skeleton class itself, every caller has to move with it, not just this one. That covers FishyEnemy, EnemyBase, RockyEnemy and RatEnemy, and probably more, all of which use the same letters. I could wrap the calls in readable helpers local to the fish, but that leaves every other enemy unreadable.

This is meant to change names only, so I keep the call order exactly as it is. The transform update stays before the draw, and the tint call stays after SpineAnimator.draw. The debug text drawing is left untouched. A clean compile is the main check, since a missed call site will fail to build. Beyond that, a test could assert that after drawWithOffset the skeleton's x, y, root rotation, flip and colour match the fish's fields.